During a firmware upgrade from the upgrade dialog, several things go wrong. When the device asks for a data chunk, the size sent back is fixed at the first request rather than matching what that request asks for. A missing upgrade file makes the worker thread touch the UI directly. On a failed upgrade the worker keeps waiting and never releases the file. Each request should be served at its own size, and failures should end cleanly.

Right now the worker that serves the upgrade file computes chunkLength from fileLength and mUpgradeFileLength once, before it enters the synchronized (lock) loop, and it allocates validBuf at that size. Every later request from the device reuses that buffer. Each request names its own length, so any request after the first that asks for a different size gets the wrong amount of data. I'll move the computation and the allocation inside the while (running) loop. Each wake-up then sizes validBuf from the current fileLength, still clamped to zero at the bottom and to mUpgradeFileLength at the top. A new array per request is a small cost and simpler than resizing or slicing one shared buffer.

When the file does not exist, the same method calls Toast and dismiss() directly. This is probably running on the worker thread, so I'll post both calls through mHandler. In the handler's failure branch, after the toast, I'll set running to false and notify on lock. Otherwise the worker stays blocked waiting for a request that never comes and never closes raf. It's worth checking that the worker actually rechecks running after wait() returns and closes the file on exit.

A test should cover three cases: a run of requests with changing lengths, where each reply matches its requested size; a missing file, which should show the toast on the main thread; and a failed upgrade, where the worker thread should terminate.